The click handler for a search result in the shop search screen logs and navigates through helpers with unclear names. Readers cannot tell what those calls do, and the screen differs from the rest of the shop module. It should use the standard Navigation API and the logging library the other shop screens use. Behaviour must stay the same: open the shop details screen with the same arguments and the same debug logging.

Right now `onItemClick` gets a logger from `a_2.a`. It calls `logger.a("stl-450")` and then `logger.d(...)`. It then navigates with `k_2.p(this@ShopSearchFragment).o(R.id.shopSearchFragment_to_shopDetailsFragment, Bundle)`. The bundle's `apply` block tags "debugX" and logs the id. From how they are used, `a` sets a tag, `d` writes a debug line, `p` resolves the nav controller for the fragment, and `o` navigates. The names are unclear, so I can only infer that from context. I'll map each call to its obvious counterpart: `Timber.Forest` with `tag`/`d`, and `NavHostFragment.findNavController(this@ShopSearchFragment).navigate(...)`.

I could use the `findNavController()` extension, as ShopHomeFragment does. But the static `NavHostFragment` call is a direct one-to-one replacement and keeps the fragment reference explicit, so I'll use that. The imports for `k_2` and `hb.a_2` go away.

A Timber tag only applies to the next log call on the same thread. Setting it just before each `d` keeps the old pairing. Whether a Timber tree is planted in debug builds still needs a look, or the output goes nowhere. The action id, argument keys and `sendOnClickShopBrandEvent` call stay as they are. A test should check that tapping a result sends the brand event and navigates to shopDetailsFragment with `COMPANY_INFO_ID` and `SHOP_NAME` set from the item.